The add/edit screen for a station observation notification misbehaves in three ways. In edit mode, changing an alert threshold and then leaving without saving still changes the stored notification. In add mode, if saving fails, the new observation stays in the list even though the server never accepted it. The city search can show results from an older query, or keep running after the screen is closed. Edits should only take effect on a successful save, a failed add should leave the list as it was, and search results should always match the latest query.

In edit mode, `initViews` sets `arrayOfOthers` straight to `parametreObs.getArrayOfOthers()`, and the "others" rows are built from that same list. Any toggle or threshold change the user makes therefore writes into the live `ICParametreObsOther` objects of the saved observation. Backing out of the form does not undo it, so the in-memory notification no longer matches what the server has. I want the form to work on its own copy. I build a new list and copy `cle`, `type`, `create` and `seuil` into a fresh `ICParametreObsOther` for each entry. I also build the rows from `arrayOfOthers` rather than from `parametreObs`, so the views are tied to the copy. I still need to check two things: that those four fields are everything the class holds, and that the save path reads `arrayOfOthers` and not the original list. If save reads the original list, saving would silently drop the user's edits.

The search `AsyncTask` decides whether to stop by calling `ICAjoutStationObservationFragment.this.searchThread.isCancelled()`. That field points at whichever task was started last. An older task whose own run was cancelled therefore looks "not cancelled" once a newer task replaces it. It then writes its results into `arrayOfVilles`, from the background thread, while the adapter may be reading that list. I switch the checks to the task's own `isCancelled()`. The results go into a list held by the task and are only handed to `arrayOfVilles` in `onPostExecute`, which runs on the UI thread. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so a stale task never publishes.

Keeping the old behaviour for empty or failed queries matters. With an empty query, or a null `resultFlux`, the task list stays null. `onPostExecute` then leaves `arrayOfVilles` and the adapter unchanged, so the previous matches stay on screen as the comments describe. A non-"OK" status still gives an empty list, which clears the rows. I considered synchronising on `arrayOfVilles`, but building the result separately and publishing it once is simpler and removes the sharing altogether.

On `onDestroy` I cancel `searchThread` and set it to null. Otherwise a request still running calls `getActivity()` after the fragment is gone. I do this before the keyboard-hiding code, which already assumes the activity is present.

For saving, the failure branch of the save task shows an error dialog and keeps the form open. In add mode the new `parametreObs` has probably already been added to `fragmentBack.paramNotif.getArrayOfObs()` before the request, so a failure leaves a phantom entry. I remove it there, but only when `isModif` is false, because in edit mode the object was there before and must stay. I need to confirm where the add happens. If the user retries after a failure, the object should be added again rather than duplicated, and that also depends on that code.

Tests should cover the following. Editing a threshold in edit mode and leaving without saving leaves `parametreObs.getArrayOfOthers()` unchanged. A successful edit saves the new values. Two searches fired quickly show only the second one's results, and an empty query keeps the previous list. Closing the screen during a search causes no crash. A failed add leaves `getArrayOfObs()` at its prior size, while a failed edit keeps the observation.